Log calls in FederatedCacheControl, and across the federation and transaction code, pass bare integers such as 2 or 3 as the log severity. Readers cannot tell what level each message uses, and the levels are easy to get wrong. Severities should be named, with no change in behavior.

In FederatedCacheControl, two calls to CacheFactory.log pass a raw integer as the level. One is the warning about a custom participant with no REPLICATING interceptor, which uses 2. The other is the info message when a ConnectRequest arrives, which uses 3. The same habit shows up in other files in this area, with 1 used for errors in BusMessageHandler and 5 for debug in RecoveryManager. CacheFactory already has named constants LOG_ERR, LOG_WARN, LOG_INFO and LOG_DEBUG. So the fix is to replace each literal with the constant of the same value. I could instead add local constants or a logging helper, but that would duplicate what CacheFactory already offers.

The constants must map to the same numbers so that output and filtering stay exactly as they are. Both of those pairings are probably right given the messages, but I still need to confirm that LOG_WARN equals 2 and LOG_INFO equals 3 before relying on them. No logic changes. A test can only check that each message is still emitted at the same level it had before.